The mouse-click path through the browser panel's layout is very hard to follow because the same modifier flags go by different names at each step. A value is called `shiftKey` in `dispatchInput`, `propagate` in `handleClick` and `intoEdit` in `activateCell`. Some parameters are just `a`, `b`, `c` or `l`. This has already made it hard to tell which key or button drives which branch. I want every method in that chain to use one clear, meaningful name for each flag, with click behaviour left exactly as it is.

The chain starts at `dispatchInput(px, py, shiftKey, ctrlKey, altKey, metaKey, popupTrigger)`, which passes its values in order to the layout's `handleClick(x, y, propagate, middle, l, right, first)`. From there they reach `handleLinkHit`, which uses `propagate`, `middle`, `l` and `r`, and `activateCell`, `processCellAction` and `navigateTo`, which all use `intoEdit`, `intoFocus`, `moveFocus` and `showFinger`. They end in `dispatchOrSend(text, a, b, c)` and the active tool's `validate`. Reading this means keeping a mental table of renames at each hop, and some names actively mislead. `dispatchInput` calls its third argument `shiftKey`, but `handleClick` uses it to pick `firstEvent` over `closeEvent` and hands it on as `intoEdit`. `navigateTo` calls it `intoEdit` and swaps in the third target part when it is false. `handleLinkHit` is called with `(propagate, right, middle, l)` but declares `(propagate, middle, l, r)`, so its `middle` holds what the caller called `right`.

I trace each position all the way down. The third argument to `handleClick` ends up as `navigateTo`'s first flag. The fourth, fifth and sixth become `intoFocus`, `moveFocus` and `showFinger`. `navigateTo` forwards them as `showFinger, intoFocus, moveFocus` into the `a, b, c` of `dispatchOrSend`, and from there into `ChatApplet.dispatchCommand`. The flag that gates `firstEvent` reads as the primary button, so I name it `leftButton`. Going by that final order, I call the others `shiftDown`, `ctrlDown` and `altDown`. The seventh flag, `first`, resets `focusedCellId` and is compared against `d_hotspot.flag`, so it becomes `pressed`. These meanings are inferred from how the values flow. I still need to check them against the real callers of `dispatchInput` and against the parameter names of `dispatchCommand` and `validate`.

I choose a pure rename over reordering the parameters into one canonical order. `navigateTo` and `handleLinkHit` take the modifiers as alt, shift, ctrl while `activateCell` takes shift, ctrl, alt. Making that uniform would be nicer, but it means changing every call site at once, and one slip silently swaps two booleans with no compiler error. With a rename, every argument keeps its position. I only need each call site to pass the new name that matches the old name in that slot. For example, `handleLinkHit(propagate, right, middle, l)` becomes `handleLinkHit(leftButton, altDown, shiftDown, ctrlDown)`, and `handleLinkHit`'s own parameters become `(leftButton, altDown, shiftDown, ctrlDown)`. That call was the easiest to get wrong, so it needs the most care.

Renaming makes a few conditions readable as they stand. The hotspot loop in `handleClick` is skipped when shift or alt is down (`!shiftDown && !altDown`). The run-text branch in `activateCell` fires on `!leftButton && shiftDown` and reports handled even with an empty buffer. The `d_hotspot.flag != pressed` argument and the `checkDupe`/`cellWanted` values must stay exactly as they are.

Nothing outside this file should need to change, because only parameter names move. `ChatApplet.dispatchCommand`, `validate` and the inner `b.handleClick` still receive the same values in the same slots. I should also fix the doc comments that still talk about "edit" and "focus" wording. I'll leave them if they only restate the conditions.

Since behaviour must not change, a test should pin down the observable outcomes before and after. A plain primary press on a hotspot reaches `processCellAction` and navigates. A shift- or alt-press bypasses the hotspot loop. A non-primary shift activation of a run sends its text as a command and does not follow the link. A non-primary activation of a target with a third part uses that third part. The modifier values that reach `dispatchCommand` arrive in alt, shift, ctrl order.